The video-witness screens still call CommonAlertDialog.showDialog with the old six-argument form: context, a null title, message, confirm text, cancel text and a trailing true. The dialog helper's signature has changed, so these call sites need to use the current form to compile and show the same prompts.

Right now TChatVideoWitnessActivity opens two confirmation dialogs. One asks whether the user really wants to leave the witness while it is in progress. The other reports a network failure, with different text depending on fromService. Both pass a null title and a trailing true around the message and button labels. Those two arguments are probably no longer part of the helper's signature, because TChatQueueWitnessActivityNew is moving to the same four-argument call: context, message, confirm label, cancel label. I am only dropping the null title and the boolean. I am not adding a new overload to keep the old form alive, since that would keep two ways to call the same helper.

The message strings, the "确定"/"取消" labels, the null cancel label on the network error dialog, and the setMainColor call just before each one all stay the same. The user sees the same text and buttons. I still need to check two things. First, that the new showDialog handles a null cancel text by showing a single button. Second, that what the removed true used to control is now handled by default. A test should confirm that both dialogs still appear with the right message and button set.